The Google Pay button (NfcButton) shows its artwork but no readable words. The drawable it uses is a placeholder that carries no text, so sighted users see an unlabeled button. The button should show the "Add to Google Pay" wording, taken from string resources so it can be localized, and stay legible on top of the artwork.

Today NfcButton puts a single Image inside a centered Box within a Surface. The Image uses R.drawable.add_to_googlepay_button_content with contentDescription "Google Pay". The existing comment assumes the drawable holds all the visible text, but it is a placeholder with none. The button renders blank except for the artwork, and the only label anywhere is the accessibility description. Other screens have the same kind of gap, for example empty titles and icon slots in the bank statements card, and those are being filled in alongside.

I'll add a Text over the Image inside the same Box. It reads its words from R.string.add_to_google_pay via stringResource, so it can be translated, and it is drawn in white so it reads against the dark artwork. The Box's Center alignment places it in the middle. Swapping in a drawable with text baked in would block localization, so I'm not doing that. I also need to make sure the string resource exists and update the KDoc and the comment. Screen readers may now announce both the content description and the text, which is worth checking. A test or preview should confirm the localized text is displayed and the click still fires.